The "read all" test on the notification screen only checks the fragments' in-memory lists (the isUnread flag on each item), and it clicks the button by its view id. It would still pass if the rows never redrew, showed the wrong colour, or the list emptied after marking everything read. I want it to check what the user actually sees. Rows should start with the expected read and unread colouring, and tapping the "すべて既読にする" label on each page should turn every row to the read colour. The notification list should also stay on screen rather than falling back to the empty state.

Right now the test builds NotificationActivity on the notification tab and collects every NotificationListBaseFragment in the fragment tree. It waits until there are two pages with two items each, then compares `list.map { it.isUnread }` against expected values. It clicks `read_all_button` on each page found with findViewById and waits until every item's flag is false. All of that is model state. A broken adapter, a row that never rebinds, or a wrong background would not fail it. The sibling tests for notifications, the gift box and report details are moving to the shared Screen helpers that read rendered rows and texts, so this test should work the same way.

I'll describe read state as the user sees it. For each row that Screen.rows returns from the page's `notification_list_view`, I cast the background to ColorDrawable and compare its colour with `common_select_background`. That cast is deliberate: if rows stop using a plain colour background, the test should fail loudly rather than quietly read something else. The expected values flip from the old unread form to a read form. Notifications start as unread then read; both announcements start unread. Before asserting, I wait with Screen.await for "Welcome" to be drawn in the decor view instead of polling list sizes, and then split the pages with `partition { it.isNotification }` so each side must hold exactly one page.

For the action, I tap the visible "すべて既読にする" text on each page's view, not the view id, because the label is what the user aims at. I handle the pages one after another. After each tap I wait with TestServer.await, settling the looper each round with Screen.settle(100), until that page's rows read all true. Doing them in sequence keeps one page's reload from overlapping the other's and makes a failure point to a single page.

Finally I assert that `no_data_area` on the notifications page is GONE once everything is read. Read items must stay listed; they must not be treated as gone. The test should pin down the initial colouring on both pages, the change to all-read colouring after each tap, and the list staying visible afterwards.